On the transfer claim detail page the "借款协议" contract link and its label never appear, even when the server reports isText as "1", so users cannot open the sales contract before buying a claim. When the link is opened, the contract URL always carries canUseNum=6 whatever the claim's actual usable number is. The page also depends on two parallel requests finishing before it is built, and that start-up should be dependable. The link should show for isText "1", and the contract should reflect the claim being viewed.

In the version check, toGetVersion_transfer reads isRegis and isText. When isText equals "1" it sets tv_contract_transfer and tv_djljgm to INVISIBLE. The existing comment says either value hides them, so the link can never be shown. That is the bug. I am making the "1" branch set both views to VISIBLE. I am keeping the null check on tv_contract_transfer and rewriting the comment: "1" shows the link and any other value hides it. A response missing isRegis or isText still throws in getString before any view changes, so that edge case stays as it is.

The contract click builds the salesContract URL with a literal canUseNum=6. I am replacing the literal with the activity's canUse value, so the number follows the claim rather than a constant. I still need to check that canUse is filled from the detail response before the button can be tapped. If it is not, the URL would carry a default or stale value. The demo claim in the transfer-market test probably has 6, which is why the old literal passed unnoticed.

The CountDownLatch sized for the two callbacks is currently assigned inside the background thread's run(). Code on another thread that reads latch could probably see null or the previous instance before that assignment happens. Creating it before the thread starts closes that window. The count stays at 2, and later refreshes that count down a latch already at zero still do nothing. A test should open a claim, wait until tv_contract_transfer is shown with "借款协议", click it, and assert that a WebViewActivity intent carries the expected URL, including the canUseNum value.